The home screen activity is hard to read because many callback and helper parameters carry placeholder names such as s, i, i1, i2, arg0, arg1 and finalLat1. A reader has to look up the Android interface to learn what each argument means. I'd like these parameters renamed to meaningful names that match the framework's own documentation, with no change in behaviour. The same tidy-up belongs in the booking-change and truck-tracking activities so the codebase reads consistently. This makes later work on the address lookup and text-watcher logic less error-prone.

Right now several methods in this activity use parameter names that say nothing. The pickup-add click handler reads the pickup field into a local called s, checks its length, and passes it to getPickupDropAddressIon. The TextWatcher callbacks on stops and in AddTextChangeListener take (charSequence, i, i1, i2). The LocationListener overrides onStatusChanged, onProviderEnabled and onProviderDisabled take s, i and bundle. The exit dialog's onClick uses arg0 and arg1. The permission-rationale dialog uses dialogInterface and i. findAddress and findAddressmapir take finalLat1 and finalLng1 and put them into the reverse-geocoding request URLs. None of this is wrong, but it hides intent.

The fix is plain renaming. For framework callbacks I'll use the names from the Android signatures. For beforeTextChanged that is start, count, after, and for onTextChanged it is start, before, count. The two callbacks order their ints differently, so copying one set into both would be misleading. The LocationListener methods get provider, status and extras. DialogInterface.OnClickListener gets dialog and which in the exit dialog. The permission dialog keeps dialogInterface and only renames i to which. The local s becomes query, since it is the search text sent for address lookup. The geocoding helpers get lat and lng, which read naturally inside both URL strings. I keep lng instead of switching to lon, even though the map.ir URL uses the query key lon. That way the two helpers stay symmetrical.

I considered also cleaning up the odd method names, such as getPickupDropAddressIon, findAddressmapir and AddTextChangeListener, and the setsearch field. That would touch callers across the file and probably beyond, and it carries more risk than a parameter rename. Parameter names and locals are scoped to their methods, so renaming them can't break other code. I'm keeping the change to that scope.

The edge case to watch is shadowing. Inside each renamed method, the new name must not collide with a field or an outer variable that the body already uses. I need to check that no field named query, lat, lng, provider, status, count, start or which is referenced inside these bodies. If one were, the rename would quietly redirect the reference. The bodies I'm touching only use the renamed values: the length check and call on query, the URL concatenation in the geocoders, and charSequence in the text watchers. The other renamed parameters aren't used in the parts of the bodies I'm touching at all. Every reference inside those bodies must move to the new name, or the code won't compile.

The same treatment goes into BookChangeActivity and TrackTruckActivity. BookChangeActivity gets which in its permission dialog and provider, status, extras in its LocationListener methods. TrackTruckActivity gets v in place of arg0 in the cancel_trip and layout_dont_cancel click listeners. Doing them together keeps the names consistent across activities.

Behaviour should not change at all, so a test only needs to confirm that. The pickup field still shows layout_pickup_drag_location and triggers a lookup when it is non-empty, and hides the layout when it is empty. findAddress and findAddressmapir still build the same request URLs for given coordinates. The text watchers still react to length exactly as before. A build plus a quick manual pass over pickup search and the exit and permission dialogs should be enough.